The interesting-list response parsed for api 82 is still modelled by a class kept among the model entities (com.quavirio.carcenter.model.entity). Other Q&A response models are kept in a separate beans package. This split makes the Q&A types harder to find, and it keeps the answers UI tied to the old entity package. The interesting list should be modelled by a class in the Q&A bean package. Every place that parses or shows the list should use that class. Parsing of api 82 and the tiles and list the user sees must not change.

Right now AnswersRecommendFragment takes the api-82 payload and parses it with JSON.parseObject into InterestingEntity. It stores InterestingEntity.ContentBean items in its arrayList field. It builds up to four tiles from getContent(). Each tile reads getSubject() and fills tv_interest_item and iv_interest_item. InterestingActivity and InterestingAdapter use the same nested ContentBean type for the full list. The only problem is where the model lives: it sits in model.entity while the other Q&A response models, such as AnswersRecommend and AnswersRecommendBanner, sit in bean.qa.

I am moving the model into bean.qa as InterestingBean and switching every reference over. I am not keeping a subclass or alias under the old name, because that would leave two names for one shape. The nested ContentBean has to keep its exact field names and getters. Parsing goes through fastjson by reflection, so a renamed property would leave fields null without any error. Getters the shown code relies on, such as getContent() and getSubject(), must keep their names. I am keeping the local variable name interestingEntity in the fragment to keep the edit small. It reads a bit oddly, but it has no effect on behaviour.

Besides this fragment, InterestingActivity and the generic parameter and onBindHoder signature of InterestingAdapter have to change together with it. Otherwise they will not compile against one another. I still need to search the project for any leftover InterestingEntity imports. PostOtherAnswersActivity is also being moved to a bean type in the same sweep, so I should check that nothing there breaks. For testing, the most useful check is to parse a sample api-82 payload into the new bean and confirm that content and subject are filled in. The recommend page should still show at most four tiles, and the full list should still bind.